The list helper class exposes several differently named checks, such as "is at bottom", "can scroll down" and "is scrolled to end", that all give the same answer. Screens pick among them at random, and their comments describe behaviour the code does not have. I want one honestly named check used everywhere, so readers stop misreading how the page indicator and load-more work.

Right now `isAtBottom`, `canScrollDown` and `isScrolledToEnd` all just return `shouldShowPageIndicator(recyclerView)`, as do `canLoadMore` and `canScroll`. The names promise different things, but the result is identical. The scroll listeners in `ShopSelfSecondActivity`, `PanicListActivity`, `StoreListActivity` and `BrandProductListActivity` use `canScrollDown`, `isAtBottom`, `isAtBottom` and `isScrolledToEnd` respectively. The comments in `StoreListActivity` and `BrandProductListActivity` describe the check as "at the bottom" or "at the end of the list", which is wrong. I could make `isAtBottom` really test the bottom edge, but that would change when the page label shows and when load-more is enabled. I only want the names to be honest, not new behaviour.

So I'll delete those three misleading aliases and point all four listeners at `isScrollable`. I'll also rewrite the two comments to say load-more and the label depend on whether the list can scroll. I'll leave `canLoadMore` and `canScroll` alone, since they probably still have callers; that needs a look. Any other caller of the deleted methods will fail to compile, which is how I'll catch stragglers. A test should confirm that `isScrollable` agrees with `shouldShowPageIndicator`, and that each listener still toggles visibility and `setEnableLoadMore` the same way as before.